The discount tooltip in the media list adapter builds its Balloon by calling the setters with a "_2" suffix, such as setArrowSize_2 and setText_2. The same discount balloon is built this way on several other screens. These calls should use the Balloon builder's ordinary setter names. The tooltip must look and behave exactly as it does now: same arrow, size, padding, colours, alpha and HTML text.

Right now MpListAdapter builds a Balloon.Builder with setArrowSize_2, setArrowOrientation_2, setArrowPositionRules_2, setArrowPosition_2, setWidth_2, setHeight_2, setTextSize_2, setCornerRadius_2, setAlpha_2, setText_2, setTextColor_2, setTextIsHtml_2 and setBackgroundColor_2. The plain setPadding sits among them. I'm not sure why the suffix is there. The plain names are the builder setters I mean to call, so I'll rename each call to its ordinary setter. Every argument stays as it is: arrow size 10, TOP orientation, ALIGN_ANCHOR rules, position 0.5f, Integer.MIN_VALUE for width and height, text size 15f, corner radius 4f, alpha 0.9f, white text on text_date_utc, and HTML enabled for strDiscMsg.

I could write a local helper that wraps the suffixed calls, but that would leave the odd names in place. Renaming each call directly keeps the builder chain easy to read. I also have to check that each plain setter takes the same argument types, in particular the int and float overloads. The same chain appears in MyMediaShareAdapter, MediaListActivity and MsSearchActivity, including a comment there that mentions setTextIsHtml_2, so those change the same way. A quick test should show the discount balloon still builds and renders its struck-through HTML price.